A tamed baby Barry ignores honeycomb: clicking with it keeps the item and falls through, because honeycomb is not food. Both listed treats should heal a hurt, tamed baby Barry, with non-food treats giving a fixed heal, so feeding works as players expect.

Right now the tamed branch accepts Items.field_226635_pU_ or Items.field_226638_pX_ only when item.func_219967_s() is non-null and health is below max. That null check exists only so the heal can read func_221466_a(). Honeycomb has no food value, so it never passes and is silently kept. The other mobs' feeding checks are worse: they chain item equalities with && (or, in Carlin, negations with ||), so nothing ever matches. I will fix those to || (and && in Carlin) alongside this.

I won't drop honeycomb from the list. Instead I remove the null guard and branch on func_219971_r(): food items heal by their food value, and anything else heals 10. That stops the null read without rejecting the item. The consumption rule and the health check stay as they are. A test should feed honeycomb to a hurt, tamed baby Barry and expect a 10-point heal with one item used outside creative mode. At full health the item should be kept.